Several methods in the main activity carry a trailing "2" in their names: the Wi-Fi connect flow, the target Wi-Fi check, the function-list refresh, and the two mirroring entry points. No unsuffixed versions sit beside them, so the suffix means nothing. It also disagrees with the log messages, which already name these methods without it, and it clutters the doc comments. I want these methods to have their plain names, with every caller and comment matching, so that code and logs agree and readers aren't left looking for a "version 1". Behaviour must not change.

Today the activity's flow runs through methods whose names end in "2": startConnectSsid2, connectSsid2, checkTargetWifiState2, refreshFuncModes2, readyToSendMirrorPlay2 and readyToPlay2. Nothing in the class uses the unsuffixed names, so the suffix distinguishes nothing. Several log lines already use the clean names. One is "readyToPlay() to call readyToSendMirrorPlay()". Another is the onActivityResult message about readyToSendMirrorPlay(). Someone matching a log line to code searches for readyToSendMirrorPlay and doesn't find it. The doc comments on WIFI_OPEN_TIMEOUT, wifiAdmin and onWifiConnected, and the compatibleId note in the device-switch handler, also mention connectSsid2 and startConnectSsid2.

The need is naming consistency, nothing functional. I plan to rename each method to its unsuffixed form in place and update every call site inside the class. That covers the 4253 handler path in onWifiConnected and the timeout case, the NFC branch, the overlay-permission branches that call readyToPlay, the several refreshFuncModes calls, the QR result path, wifiOn, the 301 permission result, and the projection result. Method bodies stay untouched, so the ordering of handler.removeMessages(4253), the isCalledConnectSsid reset and the wifiOpenTime gate all stay the same.

I considered two alternatives. One is adding unsuffixed wrappers that delegate to the "2" methods. The other is leaving the code as it is and fixing only the log strings. Wrappers would add a layer of indirection and keep the confusing names around. Editing the logs to say "2" would make the logs match bad names instead of fixing them. A straight rename is the smallest change that leaves one clear name per method.

Before renaming, I need to confirm that no method with the target names already exists in this class or in BaseActivity. A private readyToPlay or connectSsid in the parent would be hidden, and overriding a protected one by accident would quietly change dispatch. I'll check BaseActivity for each name, especially readyToPlay, since it's the one that's public. readyToPlay2 is public, so other classes might call it: dialogs, adapters, or services reaching the activity through a reference. I'll search the project for readyToPlay2 and the other five names. If anything outside this file refers to them, those sites need the same rename, or the build breaks. I also need to check for reflection or string-based lookups, though they are probably absent. The private methods can only be called from this class, so the compiler will catch any I miss there.

I'll also update the comments that mention the old names, so nothing points to a method that no longer exists. The "dosthWhenWifiConnected()" text in the onWifiConnected log doesn't match its method name either. It isn't part of the "2" cleanup, so I'll leave it alone unless that turns out to be wanted too.

For verification, the main check is that the project compiles with no remaining references to the suffixed names. A grep for "Ssid2", "State2", "Modes2", "Play2" and "MirrorPlay2" across the source tree should come back empty. Behaviourally, a test could drive the QR or NFC connect path and the wifiOn callback. It should confirm that wifiOn still runs connectSsid only when scanQrSsid is set and wifiOpenTime is positive, or on first launch. It should also confirm that the 4253 timeout is still cleared when the Wi-Fi-connected event arrives after isCalledConnectSsid is set. Both match what happens today.